When I open someone else's profile, I can't see what music they are listening to right now. The profile should show the track and artist they are currently playing, under the header, and show nothing when they aren't playing or when the profile is my own.

Today ProfileScreen renders the header with the message button and then goes straight into the badges section from rememberProfileBadges. Nothing in it knows about anyone's playback. The NowPlaying source in the player data layer can report a user's current track through watch(userId). So I want a small shared composable in ui.components. It takes the user id, subscribes to that flow, and draws the cover, a "now playing" label and "title · artist" on one line. I'm keeping the subscription inside the component rather than threading state through ProfileScreen's parameters, so the screen only needs one call.

Edge cases: the card must take no space at all when the flow gives null. That means returning early, not drawing an empty row. I'm gating it on !isSelf because seeing my own track on my own profile adds nothing. It goes just before the badges with a small top padding. A test should check that the card shows nothing while no track is reported, and shows the title and artist once one is.